Request dispatch in DataRequest wraps the GET, form POST and POST calls in a catch for IllegalArgumentException and reports it as a failed request. That only exists so requests sent after test teardown, when the host is cleared, still end. Production code shouldn't carry this workaround, but those test requests must still end.

The async branch sets the callback, then calls doGet with buildQuery(url), doPostForm with getFormKeys(), or doPost with the content type, depending on requestType. Any IllegalArgumentException is passed to callback.onFail. The comment explains why: a URL without a host can't be built, and such a request would otherwise never reach onError or onEnd and would stay in RequestManager's list. The host only goes missing because TestApp's teardown resets BaseKv.testHost to an empty string while pages are still sending requests. The catch is also broad. Any argument error from buildQuery, getFormKeys or the requester itself gets reported as an ordinary network failure and hides a real bug.

I would rather fix the cause. I will drop the catch so such exceptions propagate to the caller again. In TestApp I will stop clearing testHost, leaving it pointed at the stopped server, so late requests fail at its closed port through the normal failure path and end. A test should show that requests sent after teardown still finish and leave RequestManager's list.